When saving a song fails, the user gets no explanation and the screen just resets, so the failure looks silent. A failed save should tell the user it did not work, and the underlying error should be logged so the cause can be traced.

In the failure path of SongSaveThread, a Runnable is posted back to the UI. It takes the SelectSongActivity, reads SelectSongActivity.DEFAULT_ACTION into an unused local, and calls reserved(). The code already has finalMessage and finalReason available, but neither reaches the user or the log. So the error is swallowed, and nobody can tell why the save failed.

I'll keep the fix inside that UI-thread Runnable, since it already runs on the main thread and can safely build a dialog. If finalReason is non-null, I log it with Log.e, which needs the android.util.Log import. Then I show a non-cancelable AlertDialog with the failure title string, finalMessage as the body and an OK button. reserved() still runs right after, as before. I should check that the failure-title and OK-button string resources exist in R. A test should check that a failed save shows the dialog with the message, and that reserved() is still called.